Two widget setup tests pause for a fixed six seconds before they check the device list. If the setup screen finishes loading later than that, they fail for no real reason. When it loads sooner, they just waste time. They should wait until loading has actually finished, then check the list.

Right now, after `openSetUp(id)`, both tests call `TestSupport.idle(6000)` and then assume the `WidgetManagerActivity` has finished scanning and has filled `activity_widget_update_listView1`. Six seconds is a guess. It doesn't track the one thing the tests depend on, which is the screen leaving its loading state. The activity already shows that state through the `activity_widget_update_Layoutloadding` view. Once that view is `View.GONE`, the list should be ready. So the better gate is `TestSupport.waitFor` on that view's visibility, wrapped in `assertTrue`. If loading never ends, the test then fails right there with a clear cause, not later on a confusing list assertion. This is the same pattern the timer tests already use for their sync view.

I'm not going to change `idle` or the timeout that `waitFor` uses. The first test still asserts the list is visible afterwards, and the second still ticks rows 1 to 4, so both keep checking real content, not just that loading ended. One open question is whether the loading view can start out `GONE` before the scan begins. That would let the wait pass too early, so I still need to look at the activity to rule it out.